Tapping 群成员 in the group settings opens the same user picker that typing "@" in a group chat uses. So the list leaves out the current user, it carries the "@ someone" title, and tapping a member sends that member back as a mention and closes the screen. This is wrong for a screen meant only to view who is in the group. The member list should show every member, including me, under its own title. Tapping an entry should do nothing.

The dialog fragment now decides its mode from its arguments. "groupId" with "isOwner" means invite. "groupId" alone means @-mention. "toUser" means card. The group settings' 群成员 entry reaches the @-mention branch because it only passes "groupId". In that branch the user list is filtered with it != me, the title is chat_select_at_title, and a tap writes eventViewModel.easeUserName and calls navigateUp. All of those suit a mention picker. None of them suit a plain member view.

I'll read one more boolean argument, "members", with getBoolean so that a missing key means false. I won't infer the mode from some other signal. The @-mention caller and the settings caller pass the same groupId, so only an explicit flag can tell them apart. The "members" case has to be checked before the groupId != null branch in both the title `when` and the click `when`. Otherwise the @ branch would still catch it. The me filter becomes members || it != me, so the current user stays in the list only in this mode. A tap in members mode does nothing.

The group settings call site probably needs to pass members = true, and chat_select_members_title has to be added to the string resources. Both are outside this file and still need a look. I should also confirm that usernames for a group includes the owner and the current user. A test should check several things. Opening with groupId and members shows me in the list and shows the members title. A tap neither sets easeUserName nor navigates up. The @ path still hides me and still returns the picked name.